The navigation route serializers, such as the one for SellingRoute.RegisterSelection, are written against kotlinx.serialization's internal API. They use GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and StringSerializer.INSTANCE, and they rely on plugin-style members of the route classes, such as a shared childSerializers array, writeSelf and the mask-taking constructor. Internal declarations can change or vanish in any library release, and they tie these classes to compiler-generated shapes. The serializers should rely only on public kotlinx.serialization API, while keeping the same serial names, element layout, wire format and failure on missing or unknown fields.

Today RegisterSelectionSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, naming it after the fully qualified RegisterSelection and adding one required element, "entry", at index 0. Its child serializer comes from SellingRoute.RegisterSelection.childSerializers, an array of lazies. Decoding has two paths. In the sequential path, entry is read directly and the mask is set. In the indexed path, a loop sets the mask when index 0 arrives and throws UnknownFieldException for any other index. The result is built through the synthetic constructor that takes the mask, the value and a null SerializationConstructorMarker. Encoding hands off to RegisterSelection.writeSelf between beginStructure and endStructure.

Every one of those hooks is internal kotlinx.serialization API or is a plugin-generated member. That is the real problem. Nothing about the format is broken, but the code rests on declarations the library does not promise to keep. I want each serializer to be a plain KSerializer, with public replacements for each internal piece.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name, adding "entry" with isOptional = false. Unlike addElement, element needs the child's descriptor, so I'll take it from instance.childSerializers()[0]. That depends on instance being declared before ownDescriptor in the companion, and it already is. childSerializers stops being an override, because KSerializer has no such member, but I'll keep it as an ordinary function so the index-to-serializer mapping stays in one place. It will resolve the entry serializer through serializer<RegisterSelectionEntry>() rather than the class's shared array. The decode path still unwraps with .value, so wrapping that serializer in lazyOf keeps the existing call sites unchanged.

Without the mask constructor, checking required fields becomes my job. After endStructure, if bit 0 of seenFields is clear, I'll throw MissingFieldException with "entry" and the descriptor's serial name. Otherwise I'll call the normal constructor with entry!!, and the check guarantees the non-null assertion holds. An unexpected index will throw a public SerializationException reading "Unknown element index" followed by the index. Encoding will write index 0 with encodeSerializableElement and the same RegisterSelectionEntry serializer, so encoding and decoding agree. The MissingFieldException constructor is probably what needs @OptIn(ExperimentalSerializationApi::class) on the class.

The same conversion applies to the sibling serializers. In LineItemDetailsSerializer, UrlEncodedStringSerializer is now referenced as an object instead of .INSTANCE. ImportProductSerializer swaps StringSerializer.INSTANCE for String.serializer() and uses AddNewProductParamsSerializer directly. AddEditRootSerializer builds its descriptor from its own childSerializers(). Once nothing calls them, the route classes' childSerializers arrays, writeSelf and mask constructors probably have no callers left. Whether they can be dropped, or whether the classes still carry the plugin's annotation, needs a look.

Tests should round-trip a RegisterSelection through the formats the navigation layer actually uses. They should also cover both decode paths, sequential and indexed. Input without entry must fail with MissingFieldException naming "entry", and an out-of-range index must raise SerializationException. A test should also pin the descriptor's serialName, its element count, the element name and that the element is not optional. That guards against an initialization-order slip leaving the child descriptor null. The same checks belong on the sibling serializers, especially the two-element ImportProduct ordering.